Several test classes each carry their own copy of the same few lines that import the bundled Geist font as a custom font through the store. The copies are either private helpers or inline calls with small differences, such as which resolver they use. The tests should import the sample custom font in one shared way, so they stay consistent and easier to maintain.

In this test class, a private addCustom builds a file Uri from the geist.ttf asset and passes it, with the context's content resolver, to store.importFont. Three tests use it: the grouping test, the normalize test and the rename test. MainActivityTest and ModuleTest have the same private helper. ModuleRulesTest, ModuleExample and FontsProviderTest write the call out inline, and FontsProviderTest uses its own resolver field. I want one static helper in TestSupport, which already has the asset method. It will take only the FontStore and get the application context from RuntimeEnvironment. A shared base class would also work, but these tests have no common base, and a static helper fits how TestSupport is already used.

Here that means removing the private helper and the android.net.Uri import it needed, then calling the shared helper at the three call sites. The normalize test still reads the geist asset directly to overwrite the stored file, so that use of TestSupport.asset stays. The helper uses the application's content resolver, so FontsProviderTest changes from its resolver field to the app's resolver. That is probably the same resolver, but I should check. The test assertions stay as they are. The test classes are the check: each should still pass with the shared helper.